When an edition download in the archive list finishes or fails, the refresh is sent to the row position captured at download start. If the list changed while the download ran, that position is stale, so the wrong row updates or an out-of-range row is notified. The row that really holds the edition should refresh.

Right now the download-finished callback in Adapter_EditionArchivePro calls notifyItemChanged(packet.mPosition). That is the position stored in the packet when the download began. By the time the callback runs, items may have been inserted, removed or reordered, or the holder may have been recycled. A stale index refreshes the wrong row and leaves the downloaded edition showing old state. I don't want to trust a cached index. The packet already carries mViewHolder, so I ask it for getAdapterPosition() at callback time and notify that position.

The edge case is NO_POSITION, when the holder is detached or its item is gone. I skip the notify then, because notifying -1 makes no sense. The saved-content adapters have the same stale-index problem, and there I look up the item's current index and skip anything below zero. A test should start a download, shift the list, finish the download, and assert that only the edition's current row is rebound.